The reset-password contract misdescribes what the presenter does. Its methods are named and documented as setting a password from an already-encrypted phone, but the flow actually checks a six-character verify code against the plain phone. The names and docs should match that behaviour so callers don't misuse them.

Right now the Presenter interface declares resetPassword(View, verifyCode, encryptPhone), documented as taking an already-encrypted phone that is not encrypted again, plus isPasswordValid(pwd). Neither matches what I see. The binding passes this.userName, probably the plain number, as the phone. SendCodePresenterImpl declares an encPhone just before a try block, so it probably encrypts the phone itself. Its isPasswordValid only tests that the text is non-empty and exactly six characters long, which is a verify-code check, not a password rule. A caller who trusts the current doc could encrypt the phone twice.

I am renaming rather than adding new methods alongside the old ones, so there is one clear entry point. That means resetPassword becomes submitVerifyCode(View, verifyCode, phone) and isPasswordValid becomes isCodeValid(code). The doc should say the phone is plain and gets encrypted before the check. SendCodePresenterImpl and both call sites in FragmentRegisterBinding have to follow the rename. Any other implementations of the contract still need a look. Tests should pin down that isCodeValid accepts exactly six characters and rejects empty text, and that the phone is encrypted once.